OData requests served through scripts lose information along the way. When an operation is invoked with both an input item and extra arguments, the arguments (such as the request's odata:* parameters) are silently dropped. Formatters also cannot tell which script is running, and a script cannot send a row to its own output (the rs:push-style "push" keyword) while a call inside it has taken over the rows.

Today `invoke` chooses only one source of input. It takes `in` if given, otherwise `arguments`, otherwise `readNode`, so whenever a caller supplies both, the arguments disappear. That breaks the OData path, which hands its parameters on as arguments. I want to merge `arguments` into a copy of `in` made with `ItemNode.copyOf(in, true)`, so the caller's item is not modified. I still need to check what `merge` does when a name exists on both sides, and I should pin that behavior down in a test. The other cases keep the same fallback order.

The context copy carries `operationStack` and `pathStack` but not `scripts`. A derived context probably ends up with its own script stack and no idea what is running. The OData writers now look at the innermost script through the new accessor, so I will share the stack reference the same way the other stacks are shared.

For push I need the handler the script had before any `pushCallback`. That is the bottom of `handlerStack`, or the current `handler` when the stack is empty. Using `handler` directly would give the rows to whatever inner call is collecting them. Tests should cover:
- invoke with both inputs merges them and leaves the original `in` untouched;
- nested callbacks still resolve to the outermost handler;
- a copied context sees the same scripts.